The now-playing dialog's service hookup no longer builds. It subclasses ServiceConnection as if it were a class and overrides callbacks taking the service object directly. Make the dialog bind through Android's standard ServiceConnection so it again gets the music service and sets up the texture view.

Right now initService creates an anonymous subclass of ServiceConnection() with onConnected(service: MusicPlayerServiceImpl) and onDisconnected(). That matches a custom abstract class, but the file imports android.content.ServiceConnection, which is an interface whose callbacks are onServiceConnected(ComponentName, IBinder) and onServiceDisconnected(ComponentName). So the constructor call and the overrides don't line up, and the service never reaches musicService. I'll implement the interface directly with those two callbacks. In the connected one I'll cast the IBinder to PlayerBinder and read its service before calling setupTextureView. On disconnect I'll null out musicService, same as today.

I still need to check that PlayerBinder exposes a service property typed so musicService accepts it. I also need to confirm the service's onBind actually returns a PlayerBinder, because otherwise the cast throws. A test should bind the dialog and check that musicService gets set and setupTextureView runs, then check that a disconnect clears musicService.